Undoing and redoing widget creation does not work with the reworked data-master handling in the library. Undo currently removes the widget's data master from the library outright, even when other widgets may still use it. Creating a widget, undoing, and redoing should keep the library's record of that data master in balance, and leave data masters that other widgets still need in place. The operation should also follow the same conventions as the related widget delete and library operations.

Right now the operation takes the widget's action context. If that context is a ContainerComponent, it collects folders with DataMasterUtils.getActionFolders and picks the first one's business object. doRedo inserts the widget and then calls addBusinessObject on the category's library. doUndo removes the widget and then calls removeBusinessObject by uuid. That removal is unconditional, so undoing one creation probably drops a data master that another widget still depends on. Each of these calls except getActionFolders sits in a try/catch that rethrows through passThrough. I plan to move to the counted API: flattenContainers to collect the containers, getDataMaster for the first element, and incrementUsage and decrementUsage keyed by uuid. A create and its undo then become symmetric increments and decrements instead of add and delete. The replacements probably no longer throw ExecutionException, so the try/catch wrappers go. doUndo and doRedo still declare it, which costs nothing.

WidgetDeleteOperation, DataMasterWidgetOperation and LibraryItemRemoveOperation need the matching renames so the whole family agrees on the API. The order stays the same: doUndo removes the widget before decrementing, and doRedo inserts it before incrementing. When the list is empty, or the context is not a container, businessObject stays null, and the null guards skip the usage calls. A test should create two widgets that share one data master, undo one of them, and check that the master is still registered. It should also check that a create, undo, redo cycle leaves the usage count where it started.